The view-binding code in EventListAdapter looks up child views through ViewBindings.a(id, view). The method name is unclear and its arguments come in an unexpected order. Readers have to guess what each lookup does. The same pattern appears across other adapters and fragments. The lookups should read clearly as "find this child view by id in this parent" and behave exactly as before.

Right now each required child of the event list item (bottomSpace, eventDescription, eventDivider, eventName, eventThumb) is fetched with ViewBindings.a(id, view). The code checks each result for null and moves missingId forward before each lookup, so the failure message names the first missing view. None of that logic needs to change. The only problem is readability. A name like `a` with the id-first argument order tells the reader nothing. I'm switching to ViewBindings.findChildViewById(view, id), with the parent first and the id second, which matches the familiar view-binding helper. I'm keeping the nested null checks, the missingId ordering, and the ConstraintLayout cast of the root, which is used both as the root and as the clickable layout, exactly as they are.

The same rename has to go everywhere ViewBindings.a is called. That includes CommentFragment, TitleListAdapter, and CommentAdapter, where the lookups inside an included layout pass the include view as the parent. Any remaining callers still need a search. I also need to confirm that findChildViewById exists with that parameter order and a generic return type, so the typed locals still infer correctly. A test should inflate event_list_item and check that the binding fields are filled. It should also check that removing a child still throws with that child's resource name.